The regression test that checks layouts still contain the views our code looks up by id leaves out two screens. The formbuilder single-select widget finds its choice buttons and their titles by id, and the v2 encounters card finds its interests container by id. If a layout id is renamed or dropped, the form can show no choices or the card can show no interests, and nothing flags it before release. Both should be covered like the other layouts, checking that real content appears in the expected views.

The test class holds a map from a readable name to a block of code. Each block builds a real component with a Robolectric context, feeds it minimal data and asserts on what ends up in the views it finds by id. The contacts invitation holder case works this way: it goes through `ContactsListRecycleAdapter.onCreateViewHolder` and `bind` rather than inflating XML by hand. Two id-dependent paths are still uncovered. One is the single-select field built by `UniversalFormBuilderUiFactory`, which needs `R.id.container` and, in each button, `R.id.title`. The other is `InterestsInfoSection`, which fills `R.id.interests_container` with chips.

I add each as a new entry in the same map and keep the style of the existing cases. Each goes through the real entry point, `createFieldWidget` for the form and `initialize` with a `PhotoCardItem` for the card, rather than inflating the layout and checking that ids exist. What can break is the code's lookups against the layout. Asserting only that a view exists would miss a layout that still has the id but where the code writes into the wrong view.

The models are interfaces, so I build them with what is probably the file's existing `fake` helper. It maps a getter name to a value and returns null for everything else. For the form, the fakes are two `IVariant`s named "Male" and "Female" and an `IField` that answers `getInputType` with `InputType.SingleSelect` and `getVariants` with the list. For the card, an `IMatchedInterest` with text "Chess" sits inside an `IPublicProfile`'s `getInterests`, which is reached from `IEncountersPhoto.getEncountersPhotoOwner`. The risk is that the code reads some other getter and gets null back. I pass null as the second argument to `createFieldWidget` and hope it is tolerated. If either path crashes on a null I did not expect, I will add that getter to the fake rather than loosen the check. The exact meaning of the `PhotoCardItem` arguments, a lowercase "chess" list and `true`, still needs a look. My guess is they are the matched-interest keys and a flag, and I pick values that make the chip render.

The assertions should pin down real content, not just the absence of a crash. For the form, the titles read from each child of the container must equal the variant names in order. That catches a missing `title`, a missing `container`, and buttons that are built but never labelled. For the card, the first child of the interests container must be a `Chip` whose text is "Chess". That confirms both the container lookup and that the interest is rendered where the user sees it.

Nothing outside this test changes. The file needs new imports for `ViewGroup`, `Chip`, the three API model interfaces, the formbuilder `IField`, `IVariant`, `InputType` and the UI factory, plus `PhotoCardItem` and `InterestsInfoSection`. I leave the existing cases as they are.